The model types in the business-logic package that mark an element as owning expression-bound properties, and the per-property expression object itself, have names that no longer say what they are. Every operation that copies, pastes, reparents or rebinds expressions uses those names. They should be renamed throughout the operations code so it reads correctly. Behaviour must not change.

In this class, copyModelState moves event actions and events from src to trg. If src is a ContainerElement, it walks getExpressionHolders(), cast through a raw List to List<ExpressionHolder>, and snapshots each holder's MutableExpressionValue list into a new ArrayList before retargeting. The logic is fine. Only the two type names are wrong: the interface really means "something that holds properties", and each item is an expression-backed property. So I am renaming the interface to PropertyHolder and the item type to ExpressionProperty. I am not keeping deprecated aliases, because a shim would leave both vocabularies in use. The accessor getExpressionHolders() and the unchecked double cast stay as they are, so iteration behaviour is unchanged.

The same swap is needed in ModifyCanvasOperation, ModifyOperation, AbstractPasteOperation, ScreenModifyOperation, MoveItemToVariable and ValueTypeOperation, plus any other importers. Comments that name the old types should be reworded, for example the ClassCastException note. I'll grep afterwards for leftover references. Tests should pin down that converting an SVG still carries expression values over to the target, and that paste and modify still collect the same values.